The loading-cover helper is reached under different names in different screens: the shopping-cart confirm screen imports LoadingCoverUtils, the address-delete listener uses CoverHelper, and other code already uses LoadingCover. One consistent name is wanted so the screens all call the same cover helper. That makes the code easier to read and keeps later changes to the cover in one place.

ShoppingCartConfirmActivity imports com.telneza.utils.LoadingCoverUtils and calls its static showLoadingCover(this, R.id.cover, null, null) in two places. One is in onActivityResult when requestCode is 6352, after LoadUserInfoTask starts. The other is at the end of onCreate, after all the loading threads have started. Other code already calls LoadingCover for the same job, so the helper has more than one name across the project. I am moving every caller onto LoadingCover. In this file that means only the import and the two call sites. The arguments and the order of each call relative to its thread start stay exactly as they are.

I am not keeping a LoadingCoverUtils alias or wrapper, because that would keep the duplicate name alive. Elsewhere, NewShoppingcartConfirmTwoActivity and AddressDeleteClickListener need the same switch, and price helpers in that activity move to PriceCalculator. Any remaining reference to LoadingCoverUtils or CoverHelper still needs a search. The build is the main check, and a quick look that the cover still appears on create and on return from request 6352 settles behaviour.